The start-screen test only checks that the banner ad view exists and that some "Showed on screen" analytics hit was sent at some point. It says nothing about what happens when a user taps the banner, and it would pass with extra or out-of-order banner events. The test should confirm the full banner analytics story: it is reported once as shown and then once as clicked, in that order.

Right now the test in StartTest waits for WeatherFragment, checks the action bar title is "Weather", asserts R.id.adView is non-null, then scans the tracker's sent hits and ORs together whether any hit has an "&ea" of "Showed on screen". This checks neither the event category nor the count, so a stray matching action under another category, or a duplicate impression, would still pass, and click tracking is not exercised at all. I want the test to drive a click on the banner and check the exact sequence of banner events.

I'll call performClick on the ad view. That also stands in for the non-null check, since a missing view throws on the call. Then I'll gather the "&ea" values of hits whose "&ec" is "Banner" into a list, keeping their order, and assert it equals "Showed on screen" followed by "Clicked by user". Filtering by category keeps unrelated screen or event hits from breaking the test, while equality on the full list catches duplicates, missing events and wrong order. I still need to check that the activity really wires a click listener on adView that logs under that category and action; if it does not, the test will fail until it does. Afterwards assertTrue and the Google Analytics Tracker import go unused and can be dropped.